The generated Gson adapters for the model classes (Voucher, GeocodingLocation, GeocodingGeometryWrapper and others) call the reader, writer and Gson through one-letter methods such as `a`, `c`, `d`, `e`, `f`, `h` and `o`. These are not the methods of the public Gson API, so the adapters probably do not build against the library we depend on, and nobody can tell what they do by reading them. The Voucher adapters should use the real Gson calls. Their serialized output, null handling and skipping of unknown keys must stay exactly as they are now.

Right now `AutoValue_Voucher.GsonTypeAdapter` fetches its eight field adapters with `gson.a(...)`. `write` opens with `jsonWriter.d()`, names keys with `jsonWriter.a("...")` and closes with `jsonWriter.e()`. `read` uses `c`, `e`, `h`, `f`, `o` and `d` on the `JsonReader`. From context, each call's meaning can be pinned down. `a(Class)` on Gson returns a `TypeAdapter`, so it is `getAdapter`. On the writer, `d`, `a` and `e` frame an object and name keys, so they are `beginObject`, `name` and `endObject`. On the reader, `c` and `d` bracket the object, `e` drives the loop, `h` yields the key, `f` is compared against `JsonToken.NULL`, and `o` discards a value. That makes them `beginObject`, `endObject`, `hasNext`, `nextName`, `peek` and `skipValue`. Why these short names are here is unclear, but the public Gson classes don't expose them, so this code probably fails to compile and is opaque either way.

The fix is a one-for-one substitution with the named Gson methods. I considered hand-rewriting the adapter in a different style, for example with a `JsonDeserializer` or reflection-based defaults. That would risk changing the wire format that consumers already depend on. The adapter's structure already encodes the exact behaviour I want to keep, so I only swap the method names and leave control flow, key strings and comments untouched.

The behaviour I must preserve is this. `code` is always written, even when it is null. Every other field is written only when non-null. On read, a JSON null for any key is skipped and leaves that field at its null default. Unlisted keys fall to the `default` branch and get skipped. A repeated key overwrites the earlier value. After the loop, the object is closed and `AutoValue_Voucher` is constructed with all eight values. The field-to-key mapping also stays as it is: `getExpiresAt` goes under "id", `getTitle` under "description", and so on through "is_custom". Whether those names line up is a separate question that still needs a look, and I'm not touching it here.

This adapter calls `getExpiresAt`, `getTitle`, `getDiscount`, `getDiscountType`, `isActive`, `isSingleUse` and `isPercent` on `Voucher`. `$AutoValue_Voucher` still declares `getId`, `getDescription`, `getValue`, `getValueText`, `getIsFixed`, `getIsPercent` and `getIsCustom`. Those accessors and the `that.getX()` calls in `equals` need to take the new names so everything agrees with the abstract methods on `Voucher`. The backing fields (`id`, `description`, `value`, `value_text`, `is_fixed`, `is_percent`, `is_custom`) can keep their names.

The same one-letter calls appear in `$AutoValue_GeocodingLocation` and `$AutoValue_GeocodingGeometryWrapper`, and they get the identical substitution. Their semantics stay the same. Null coordinates and a null location are omitted on write, and on read a JSON null or an unknown key is skipped. Other generated adapters in the project probably have the same pattern and should be checked too.

A test should round-trip a fully populated `Voucher` through a `Gson` instance registered with this adapter and assert equality. It should also pin down the null rules: a null `code` is emitted as a JSON null, null optional fields produce no keys at all, and reading an object with explicit nulls, unknown keys and a repeated key yields nulls, ignores the extras and keeps the last value. Similar small cases for `GeocodingLocation` should cover an object with both coordinates null serializing to `{}` and reading back.